Initializing the generated EMF packages fails depending on which package is touched first. Hwelementcategory and Ecuresource refer to each other, and Axis, Implementation and others have similar links. When one package's static instance is still under construction further up the call chain, a dependent package that asks for it gets null and fails with a NullPointerException while wiring supertypes and references. Every package should come up complete and usable no matter which one a client touches first, so that model code does not depend on class-loading order.

Today each package's init() builds the package, puts it in EPackage.Registry under its namespace URI, runs initializePackageContents(), and then calls freeze(). Inside initializePackageContents() the private lookup helper resolves each dependency: it checks the registry first and otherwise falls back to the dependency's eINSTANCE supplier. In HwelementcategoryPackageImpl that covers Ecuresource, Arobject, Arpackage, Identifiable, Rolesandrights and Units, and the results are used right away. For example, theIdentifiablePackage.getIdentifiable() is added as a supertype of hwAttributeDef.

The weak spot is the fallback. If the dependency is not yet in the registry and its eINSTANCE static is still being assigned because that package's own class initialization is earlier in the same call chain, the supplier returns null. The caller casts it and dereferences it, and the NullPointerException follows. The registry put in init() only helps once the put has run. I have not worked out exactly where in the cycle the dependency is reached before that point, and it probably differs between pairs of packages. The object does already exist at that moment, though: the package has been constructed and its factory is bound to it. So the factory's getEPackage() can return the object that eINSTANCE cannot yet.

I will give lookup a third argument that supplies the package's factory instance, taken from the matching Factory interface's eINSTANCE. Lookup stays ordered: use the registry if it has an entry, then eINSTANCE, and only if that is null and a factory supplier exists, use factory.get().getEPackage(). I keep the null check on the factory supplier so that a caller with no factory still gets the old behaviour, including a null result, and not a crash inside lookup. I considered reordering registration in init() or adding lazy holders, but the cycle crosses class-initialization boundaries I don't control from one package. The factory already holds the reference, so reading it touches the least.

I will also drop the freeze() call after initializePackageContents(). With cycles, a package can finish its own contents while a partner up the chain is still adding supertypes and references that point into it. Freezing at that point probably locks a package that others still need to complete against. I need to check whether anything relied on the frozen state, for example for performance, and whether freezing should move to a point after the whole group is built.

I don't assume the factory's eINSTANCE is itself always ready. If the factory's static initialization is also mid-cycle, factory.get() could still be null. I need to confirm how the Factory interfaces initialize, since they normally ask the registry or create the impl directly. The same pattern has to go into every generated PackageImpl that uses lookup, with the matching Factory imports and the EFactory import. That includes EcuresourcePackageImpl, AxisPackageImpl, ImplementationPackageImpl, which also pulls in GimplementationFactory, and the remaining packages. Each package should get the factory that pairs with its own package.

Tests should start fresh JVMs, or at least separate class loaders, and trigger initialization from different entry points: HwelementcategoryPackage.eINSTANCE first in one, EcuresourcePackage.eINSTANCE first in another, and likewise for the Axis/Calibrationparameter pair. Each test should assert that no exception is thrown and that cross-package links are non-null and identical to the registered instances. For example, hwAttributeDef's supertype should be the registered Identifiable EClass. The registry should end up holding the same object as each eINSTANCE.